On the playlist screens, a remote track that has already been downloaded to the cache still plays by fetching its URL again, so downloading it gains nothing. The row's long-press menu also offers every cache action at once, whatever the track's state: download, download and play, cancel download and delete from cache all appear together. Once a remote file is downloaded, playback should use the cached copy, and it should go back to the URL after that copy is deleted. The menu should offer only the actions that fit the track's current cache state.

Right now `AudioService`, for anything that is not an asset, calls `player.setDataSource(currentItem.uri)` and never looks at the cache. `addPlaybackItems` in `PlaylistAdapter` adds groups 11, 12 and 13 whenever the item is remote and not live, and adds 19 under that same single condition. Nothing on the screen side asks the cache what it holds, so playback and the menu both ignore the download state. That is the whole cause.

Both places need the same lookup: the cache map for the file the screens use. I plan to give `AudioCacheMap` a constant for that file name and a static accessor that asks `AudioCacheService.getCache` for it and returns the shared `EMPTY` map when the service holds none. Because it never returns null, both call sites can read an item without guards, and an empty map simply answers "not cached". I prefer this to passing a cache reference into the adapter and the service, or to storing a local path on `AudioItem`. The cache service already keeps the maps by file name, so reading them there gives one source of truth. A path copied onto the item would go stale the moment the cache deletes the file.

In the service I use the cached path only if the map says the URI is downloaded and the file really exists on disk. Otherwise playback falls back to the URL. That covers an entry that still claims to be downloaded after its file is gone, and it also covers the window while a delete runs in the background.

The menu splits by state. A track counts as downloading when its state is QUEUED or DOWNLOADING, and cancel (13) appears only then. Download and play (11) and download (12) appear only when the item is neither flagged nor downloading. Delete from cache (19) appears only when it is flagged. A CANCELLED item is neither, so it offers 11 and 12 again, which is what a user expects after stopping a download. Live streams keep none of these items. Play, pause, stop and rewind are left as they are. The class comment on `AudioService` and the doc comment on `addPlaybackItems` both describe behaviour that changes, so they need updating too.

The cache maps live in a static registry, so whatever one test downloads would leak into the next. The test setup therefore has to clear the screens' entry before building the `Host`.

I will extend the existing remote-track test rather than add a new one. It should check the menu at each step: 11 and 12 but not 13 or 19 before downloading; 19 but not 11 or 12 after downloading; 12 but not 19 after deleting; and 12 but not 13 after a cancel. To keep those checks short, I'll pull the menu building into a small `rowMenu` helper with an `offers` check on top of it, and have `chooseFromRowMenu` reuse it. For playback, the test should tap the row and compare the shadow player's data source. It should be the cached file's path after a download, the URL after a delete, and the file again after download and play. Reading the downloaded file's bytes, rather than only checking that it exists, confirms the cache stored what the server sent.